The player's quality-selection and screen helpers live under an unclear class name, and their methods have single-letter names. Comments across the player UI, this menu included, refer to those names, so readers can't tell what is being called. References and comments should use descriptive names that say what each helper does.

In this menu, each branch builds a callback: a PlaybackTask for the Auto entry and a SelectTrackAction for a specific track. The comments above them say the label state is passed to b_2.l and the menu state is set to false. That helper is being given a descriptive home, PlayerScreens.selectQuality, which PlaybackTask and SelectTrackAction now call. Once that is done, a comment that still names b_2.l points at something readers can't find. So the only edit here is to the two comments, and they now name selectQuality. Both branches and their invalidation keys stay as they are. PlaybackTask still passes a null track for Auto.

Other callers need the same treatment. That covers streamPlayer, the cached closeIcon and settingsIcon fields, and setSystemBarsVisible in the orientation code. I still need to search the project for any leftover f4.b_2 references. Nothing changes at runtime, so the test is that the project compiles and that quality selection still closes the menu.